HomeFrag no longer compiles. It still imports AdManager, BitmapLoader and Callback from a `utils` package, and those helper classes are now consolidated under `util`. It also reads the photo picker's result through a Matisse call name that is unclear. The screen should build against the current package layout and keep working the same way.

HomeFrag pulls AdManager, BitmapLoader and Callback from `com.Syrator.TwinPhotoFrames.utils`. The helpers now live in `com.Syrator.TwinPhotoFrames.util`: AdManager is there with a Callback-based handleClick, and BaseActivity and the other fragments already import from `util`. So these three imports have to move, or the class won't resolve them. In onActivityResult, the handler for request code 2 with non-null data gets its selected Uris from `Matisse.a(data)`, which is an unclear name. Matisse's documented way to read picked results is `obtainResult(Intent)`, so I'll use that. Nothing else in the handler needs to change: the null-Intent guard, the logging and the per-Uri path resolution all stay as they are.

I won't add compatibility shims in the old package. Every caller is switching to `util`, and duplicating the classes would split their state. I still need to check the rest of HomeFrag for calls to renamed members, for example Callback's method is now onResult. A build check is enough verification. A picker test should confirm that cancelling the picker (null data) is still ignored and that Uri order is preserved.